The ElviRen activity-scoped view-model provider, like its sibling exercise and dashboard providers, declares its types through unclear identifiers: qn.b_2 for the factory interface, vn.a_2 for providers, and androidx.appcompat.app.n0_2.l for the null check. The providers should use the standard Dagger factory and provider types and Dagger's own null precondition, so the wiring is readable, consistent across modules and understood by the dependency-injection tooling.

Right now ElviRenActivityViewModelProvider implements qn.b_2<LessonView> and keeps its fragment and LessonSharedViewModel providers as nullable vn.a_2 fields. The static provideElviRenActivityViewModel takes a vn.a_2 provider, builds a ViewModelProvider on fragment.requireActivity() with an ActivityViewModelFactory, fetches LessonSharedViewModel, and null-checks the result through androidx.appcompat.app.n0_2.l. Those names say nothing about their role. Going by how they are used, they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use those real types: dagger.internal.Factory as the supertype, javax.inject.Provider for the fields and the parameter, and checkNotNullFromProvides for the check. I could add aliases, but that would keep the confusing indirection alive, so I won't.

Behaviour should not change. The view model stays scoped to the activity, requireActivity() still throws when the fragment is detached, and a null result still fails at the provides step. The same substitution is needed in every sibling provider (DalsaLix, ElviRenViewModelProvider, DrariRia, FlashCard, Learn, DalsaLixQg), and constructors that take dagger.internal.Provider can assign it straight to javax.inject.Provider fields. It's worth checking that ActivityViewModelFactory accepts a javax.inject.Provider. A test should confirm that two fragments in the same activity get the same LessonSharedViewModel instance.